The tab strip above the arena comparison panel takes up too much horizontal room. Each tab button is 100 px wide, with a new one starting every 110 px, so the strip runs wider than the panel beneath it and can crowd or clip against the edge. The tabs should be narrower and more tightly packed while staying clickable and centred, and the pet collection screen should match.

The draw routine in ArenaCompare paints each entry of TABS as a 100×36 rectangle at x0() + i * 110. It centres the label at offset +50. The touch handler hit-tests the same 100×36 rectangle through GameEngine.SetPointKeyPos. The visuals and the hit areas are written out separately, so a change to the tab geometry has to land in both places or taps will miss the buttons. I'm shrinking the width to 90 and the step to 96. That keeps a small gap between tabs and moves the label centre to +45. The vertical values stay at y0() - 44, height 36 and text at y0() - 38.

A shared constant or helper would stop the draw and touch code drifting apart. For now I'm keeping it to a literal edit so the change stays small. PetTujian uses the identical tab layout, so it gets the same numbers to keep the two screens consistent. A test should check that tapping the centre of each tab, and points near its edges, switches to that tab. It should also check that a tap in the 6 px gap does nothing. With three tabs, the last one's right edge, at x0() + 282, should fit within the panel, though that still needs a look.